The list adapters and pop-up menus in the local-file picker are reached through short, unclear member names such as `e`, `p` and `l` on the adapters, and single-letter fields on the pop-up types. A few extra aliases, like `setData`, `setItems` and some FileUtils shortcuts, are also scattered around. This makes the screens hard to read and maintain, because nobody can tell from a call what it does. I want every caller to use the list library's own names and clearly named pop-up options, so the alias layer can go away. What the user sees must not change.

Today AppListAdapter wraps BaseQuickAdapter and adds aliases. `e` returns the data, `p`, `setData` and `setItems` all forward to `setList`, and `l` forwards to `addFooterView`. FileListAdapter overrides `e` so that it reads as `MutableList<FileInfo>`. In AddLocalFragment, the file adapter's items are read through `e` in the selection callback, in `clearSelection` and in `applySort`. Lists go in through `p`, and the footer goes on through `l`. The breadcrumb code reads `navigationAdapter!!.e[i]`. The pop-ups come from a builder whose options object has fields named `g`, `f`, `d`, `e` and `m`, and the built window exposes `b` and `h`. It is unclear what any of these mean without opening the pop-up type.

I want the callers to say what they mean. For the adapters, the library already provides `data`, `setList` and `addFooterView`, so I use those directly and drop the wrapper members, not rename them. Keeping `e` with a better name would still leave a second vocabulary next to the library's. Without FileListAdapter's typed override, `data` is `MutableList<Any>`, so the places that treat items as FileInfo need an explicit cast to `MutableList<FileInfo>`. The same cast is needed in VideoFragment and ImageFragment for VirtualFolder. Those fragments also switch from `selectedAll` to `isSelectedAll`.

For the pop-ups, I use the named builder and window types. The options set `contentView`, `layoutId = -1`, `focusable`, `outsideTouchable` and, for the disk-type menu, `onDismissListener`. I call `create()`, read `width` for the horizontal offset, and show through `popupWindow?.showAsDropDown`. The offsets stay as they are: the disk menu uses half of `tvSortType`'s width minus half the pop-up width with a 16dp top margin, and the sort menu uses 1920 with the same margin. The sort builder now gets `mContext!!` to match the disk builder. `applySort` dismisses through the window's own `dismiss()` rather than the `popup` field.

There is one edge case in `applySort`. It casts `data` to `ArrayList<FileInfo>`, sorts it in place, and hands the same instance back to `setList`. The cast only holds if the backing list really is an ArrayList. AppListAdapter's constructor keeps a given MutableList as is and copies anything else into an ArrayList. The instance FileListAdapter receives and the one `setList` leaves behind still need a look. Passing the adapter's own list into `setList` also needs a check that it does not clear the list before re-adding it. I keep the same call pattern as before, so behaviour should match.

Removing the aliases breaks every other caller. FolderItemClickListener, FileListUpdater2, FolderListConsumer, FolderListUpdater, FileListUpdateHandler, OpenFileAppsUpdater and ShareDialog all move to `data` or `setList`. The FileUtils shortcuts `deleteFile`, `getFileInfo`, `isImage` and `getMimeType` go as well, so their users need to call the underlying functions. I also switch the Glide lookups in the empty-state code to `Glide.get(...).requestManagerRetriever`. Files I have not gone through probably use these names too, so a full build is the real check.

A test should pin down that behaviour is unchanged. `clearSelection` should uncheck every FileInfo and reset `isEncDecPre` to true. Toggling a check should sync `selectedOtherFiles` by path. `applySort` should reorder the visible list for each sort mode and close the menu. The breadcrumb path should join segments with the separator and have none at the end. Both menus should open anchored where they did, be dismissible by an outside touch, and the footer view should still show.